The method in ChudaPrintDB that reads the chuda_print table builds its result in a local variable called `gu`. The name says nothing about what it holds, so anyone reading or reviewing the query loop has to work out that it is a ChudaPrint. I want the variable to be named for what it is, so the method reads clearly. Behaviour must not change: the same object is filled, returned and closed as before.

The method runs "select * from chuda_print" and creates one ChudaPrint before the cursor loop. For each row it sets id, goods name, goods remark, goods number, goods height and the one-good value on that same object, reading each with getInt. Then it closes the cursor, calls closeclose() and returns the object. The existing comments already say that the result holds only the last row's values, or an unfilled object when there are no rows. Those points are separate matters and are not what I am addressing now. The only problem here is that the local is called `gu`, a short name that hides its type and purpose.

I am renaming the local to `chudaPrint`, the lower-camel form of its class, which follows the usual convention and makes each setter line read plainly. I thought about changing the loop or how the columns are read at the same time. I am keeping this to a rename so that it is obviously free of behavioural change and easy to review. Any fix to the row handling deserves its own discussion.

The variable is local, so nothing outside the method refers to it and no callers need to change. I have to update every use: the declaration, each setter call in the loop and the return. Existing tests of this query, if there are any, should pass unchanged. A useful check is that the returned object for a one-row table carries the same field values as before.